ShieldSkillB and the other skill and effect painters only accept `Fighter` for their owner and target. That means a shield skill or attachment can't be pointed at a combatant that is a more general creature and not a `Fighter`. The painters should work with any creature that has the state, width and position data they read, so effects can attach to every kind of battle participant.

ShieldSkillB keeps `owner` and `target` as `Fighter`, takes them that way in its constructor, and passes a `Fighter` to `drawSpriteLayer` and `createAttachment`. What it actually uses is fairly general: `createAttachment` checks `getState()` and builds a `Birds` attachment from the creature. ShieldSkillA reads `getWidth3()` on the same path, so ShieldSkillB probably does too. The `Fighter` type is narrower than these painters need. I'll widen it to `Creature` for the fields, the constructor parameters and both private helpers.

I'm not adding an interface or overloads. Changing the declared type keeps one code path and matches what ShieldSkillA, UnitPanel, BadgeWidget, TargetMarker, LabelWidget, FlashEffect, IdleEffect and MoveEffect get in the same sweep. This only compiles if `Creature` exposes every method the painters call, and if `Birds` and the layer helpers they pass the creature into also accept `Creature`. Both still need checking. Callers that pass `Fighter` keep working only if `Fighter` is a `Creature`, which I need to confirm. A test should build ShieldSkillB with a plain creature in states 0 and 1 and confirm the attachment it expects is created.